AdDialog's content view is set under two different method names across the app, setDialogView in some places and setView in others. This makes the dialog API confusing and easy to misuse. The review prompt dialogs should attach their content through the single unified call that every other dialog will use.

ReviewPrompt builds three review dialogs in the same way. Each one inflates its layout (dialog_review_first, dialog_review_second, dialog_review_third), creates an AdDialog on the activity, passes the view through setDialogView, and turns off cancel with setCancelable(false). As the first dialog's comment notes, that leaves the buttons as the only way to close it. Other call sites such as AlarmSettingDialog, InfoActivity and RectangleAds use setView for the same job. Because AdDialog's content setter is being settled on one name, setContent, the ReviewPrompt calls must switch to it. Otherwise they will not compile once the old names go away.

This is a rename only. Each dialog still receives its content before setCancelable and before its close listeners are wired, and that order must stay. The same swap is needed in UpgradeDialog, MainActivity, AlarmSettingDialog, InfoActivity and RectangleAds. MainActivity now calls ReviewPrompt.checkReview, so ReviewPrompt's entry-point name still needs a look. A test should confirm that each of the three review dialogs shows its inflated layout, cannot be cancelled, and that ButtonClose dismisses it.